The LoganSquare JSON mappers for edit responses and related types import their parser, generator and token types from an unclear `w6` package. Their parse methods declare an odd `g_2` exception. They should use the standard Jackson core types and declare `IOException`, like every other JsonMapper, so they compile cleanly against the real library.

Right now EditTask$EditThing$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from `w6`. Its `parse` declares `throws g_2`, which is an unclear exception type from that same package. The sibling mappers have the same imports and `throws g_2` on `parse`, and all but LabeledMultiSubreddit also have it on `parseField`. Those siblings are the EditTask wrapper, response and JSON-response mappers, LabeledMultiSubreddit and ManifestScriptEntry. LoganSquare's JsonMapper is built on Jackson's streaming API, so the overrides probably need Jackson's own parser types. The exception clause should match the base signature's `IOException`, which these files already import.

I'm swapping the three imports to `com.fasterxml.jackson.core` and dropping the `g_2` import. Every `throws g_2` becomes `throws IOException`. I'm not wrapping exceptions or keeping the `w6` types behind an adapter, because the parse bodies already call Jackson-shaped methods like `getCurrentToken` and `nextToken`, so only the types need to change. Other mappers and any callers that catch `g_2` still need a look. A parse round-trip test on a sample edit response would confirm that behavior is unchanged.